Injected fields of type LegacyAppNavigatorProvider, and the related app-config and bridge providers, carry names that hide the fact that they are providers, so the same name means different things in different classes. The names should match their types so it is clear at each call site what is being called.

In the favorite-list success sheet, the injected LegacyAppNavigatorProvider field is called legacyAppNavigator. Its only use is openFavoriteListCustomization, which runs inside the activity and list-name null checks. SahiActivity does the same thing with appConfig, legacyAppBridge and legacyAppNavigator, all of which hold the *Provider types. Elsewhere the convention is already the other way: NavigationDrawerFragment names its fields legacyAppNavigatorProvider and appConfigProvider, and ControlActivity's injected legacyAppNavigator is a plain LegacyAppNavigator. So legacyAppNavigator currently refers to two different types depending on the class. I'll rename to the type-matching names rather than change the types, because that is the smaller change and it agrees with the drawer fragment.

This is a pure rename and behaviour stays the same. Null handling and the dismiss-after-skip path are untouched. Hilt generates member injectors from the field name, so the project has to be rebuilt. Any subclass or other code that reads the old names of the SahiActivity fields probably breaks and still needs a look. No new test is needed beyond checking that the project compiles and injection still works.